The upload manager that sends files to the CDN calls the upload library through one- and two-letter names such as `aq.a_2`, `.k`, `.l`, `UploadService.i.b()`, `sp.b_2` and `uploadInfo.g()`. Nobody can tell from reading it which HTTP method is set, which value becomes the upload id, or which exception is skipped. The same problem affects the upload observer, the upload HTTP client factory and the download listener code. I want these classes written against the library's real, named API, with behaviour unchanged, so the upload path can be reviewed and maintained.

The manager has two ways to start an upload. `startSyncUload` builds a binary request for the URL from `buildUrl`, sets the method to PUT, attaches the file's absolute path and an `application/octet-stream` Content-Type header. It then switches to `Dispatchers.Main` and suspends in `suspendCancellableCoroutine` while a request-scoped observer waits; one of its callbacks resumes with 3. `enqueueUpload` builds the same request, also sets an upload id and a value taken from `priority.priority`, and starts it. `cancelUploads` stops every running task whose id starts with the given md5. The class-level observer callbacks forward id, success, error and progress to the listener set, and skip one particular exception type in `onError`.

None of this reads clearly, because every call goes through names like `k`, `l`, `j`, `g`, `f`, `h`, `i`, `a` and `sp.b_2`. Those names are unclear, so a reviewer cannot confirm that the request is a PUT with the right header, that error reporting ignores the user-cancel case, or that progress reports uploaded bytes before total bytes. The fix is to write each call under its meaningful library name. That means `BinaryUploadRequest` with `setMethod`, `setFileToUpload`, `addHeader`, `setUploadID` and `startUpload`, plus `subscribe` for the synchronous path. `UploadService.taskList` and `stopUpload` handle cancellation, `UserCancelledUploadException` is the skipped error, and `uploadId`, `uploadedBytes` and `totalBytes` are read from `UploadInfo`. The overridden observer methods become `onCompleted` and `onProgress`.

I could wrap the library behind a small adapter of my own and keep the manager untouched. That would only add a layer that still has to be verified against the same unclear calls. The calls map one-to-one onto the library's public methods, so writing them directly is smaller and keeps the control flow exactly as it is. The coroutine bridge, the main-thread subscription and the resume value of 3 all stay as they are.

One mapping needs care. The value passed from `priority.priority` lands on what reads as `setMaxRetries`, so the priority value is treated as a retry count. I keep that mapping exactly, to preserve behaviour, but it probably deserves a separate look. The progress argument order also matters. The listener receives id, then uploaded bytes, then total bytes, and swapping them would silently break progress displays. `cancelUploads` keeps its prefix match, so an md5 that prefixes several upload ids stops all of them.

The other files must move in step. `UploadObserver` has to implement `UploadTaskObserver` with `onSuccess`, `onError`, `onStart`, `onProgress` and `onCompleted`, and all of them stay empty. `HttpClientFactory` becomes an `HttpStack` that builds `OkHttpClient.Builder` clients with the same redirect, retry, connect, read and write settings. It keeps the 30-second apk and 10-second img and default `callTimeout`, resolves `Dns` from Koin, and returns an `OkHttpStackRequest`. The download side changes in the same effort. `DownloadListener2` gains `onStart` with a total size, `onPaused`, `onResume` and `onSuccess`, and `DownloadEventDispatcher` is rewired to report `download.total` and `download.downloaded`. Anything else implementing those listeners still needs a look.

A test should pin down several things. `cancelUploads` stops only tasks whose id starts with the md5. `onError` calls no listener for `UserCancelledUploadException` and does call them for other errors. `onProgress` passes `uploadedBytes` and then `totalBytes`. An enqueued request uses PUT, the octet-stream header and the supplied upload id.